The interface that mediation providers implement to take part in auctions has a vague name that says nothing of its role: it hands out the network's bidder token for the auction request. It should be renamed to describe that role, so adapter code and auction code read clearly.

The interface in com.melravo.sdk.mediation is called AdProviderMarker. Its own doc comment says it describes a provider that can take part in an auction by handing out its network's bidder token. The "marker" part of the name is misleading, because the interface declares a token method and is not an empty tag. AuctionClient.Bidder stores one as its tokenProvider field. A name that says what it is, AuctionBidderTokenProvider, fits its use. I could add a new interface and deprecate the old one, but it lives inside the SDK, so a plain rename is simpler than keeping an alias.

Each adapter lists it in its implements clause and imports it: Vungle, Facebook, AdColony, Unity, AdMob and IronSource. Bidder's field and constructor change with it. The token method itself stays as it is. I still need to check ProGuard rules and any reflection or string references to the old name. Compiling the build plus an auction test that builds a Bidder from an adapter should confirm nothing was missed.